The fare card item binding no longer matches the fare card view model it binds. It calls accessors such as getChangeBookingTitle, getClubPointsContent, getShowTagLine, isGoldenRibbonHighlighted and getCardHeaderColor, but the view model now exposes these values under other names. As a result the binding does not build, and the fare cards on the NDC booking flow cannot be shown. The binding should read the same values through the view model's current accessor names. Each field on the card should still show the same content, visibility, icon state and colours as it does today.

The binding's executeBindings reads about two dozen values from the fare card view model. Most are LiveData strings: the card title, fare amount, baggage titles and contents, change and cancel booking texts, club points, upgrade miles, Asia Miles title, go-show and no-show texts, and the golden ribbon text. A few are LiveData booleans that drive visibility or drawable choice: upgrade-miles visible, lowest price, upgrade-miles icon state and the Asia Miles icon. Each LiveData is registered under a fixed slot with updateLiveDataRegistration, and a null LiveData or null value falls back to an empty, false or 0 result. Three values are read directly, not through LiveData: showTagLine, goldenRibbonHighlighted and cardHeaderColor. The binding branches on the first of these with if(viewModelShowTagLine).

The problem is only in naming. The view model's accessors have been renamed. Card title is now getFareCardTitle, fare amount getFareCardAmount, and baggage uses getCabinBaggageTitle, getCabinBaggageContent, getCheckInBaggageTitle and getCheckInBaggageContent. Cancellation becomes getPreCancellationTitle and getPreCancellationContent. The ribbon text becomes getTagLine. The direct reads become getCanShowTagLineValue, getTaglineHasRibbonValue and returnBrandFareColor. Because the binding still calls the old getters, it no longer compiles against the view model.

I could add the old names back to the view model as delegating aliases. That would leave two names for every field, and the layout expressions that refer to these properties would probably still point at one name or the other. I would rather point the binding at the accessors the view model really has and keep the rest of executeBindings exactly as it is. The slot numbers passed to updateLiveDataRegistration, the dirty-flag masks, the local variable names and the "read ViewModel.x" comments all stay unchanged. That keeps the onFieldChange mapping by slot intact and the change small. I still need to look at whether the layout XML refers to these properties by the old names. If it does, it should be brought in line so the binding and layout agree.

The edge cases are about types, not null handling. The null-viewModel paths and safeUnbox defaults stay the same. getCanShowTagLineValue and getTaglineHasRibbonValue must return plain booleans, since the binding assigns them to boolean locals and branches on them. returnBrandFareColor must return the same type the old getCardHeaderColor did. The boolean LiveData readers must really be LiveData<Boolean>: getCanShowUpgradeContentImg, isLowestPrice, getUpgradeContentImg and getCanShowAsiaMilesContentImg. getFareCardTitleColor must be LiveData<Integer>. If any of these differ, the assignment fails to compile, or worse, a colour could silently come through as 0 and leave the title invisible. I also need to check that each renamed getter carries the same meaning as the old one. For example, getGoShowTitleContent must be the go-show content and not a title, and getUpgradeContentImg must be the icon state and not visibility.

Other code is moving to renamed view models at the same time, such as the flight search summary binding and the fare conditions layer. The fare card view model's call sites elsewhere probably need the same sweep.

A test should bind a fare card view model with distinct values in every field. It should check that each TextView shows the value from the intended accessor, and that lowest price, upgrade icon and Asia Miles icon visibility follow their booleans. It should also check the tagline branch, ribbon highlight and header colour. A second case should post a new value to one LiveData after binding and confirm that the view updates, which proves the slot registrations still line up.